When a connection request is refused as a duplicate (pending outgoing or incoming), the message key is built from a hand-typed "connectionButton.url.validations." prefix instead of the shared base-path constant. Duplicate-request errors should use the same key prefix as every other URL validation, so the keys cannot drift apart.

Right now, when hasPendingOutgoingRequest or hasPendingIncomingRequest matches, the validation path is appended to a literal "connectionButton.url.validations." and thrown as a DuplicateRequestException. The exception carries a message key, not translated text. A comment warns that this prefix has to match VALIDATION_MESSAGE_KEY_BASE_PATH. That is the real problem: a comment is the only thing keeping the two in line. I'll build the key from VALIDATION_MESSAGE_KEY_BASE_PATH plus PENDING_OUTGOING_REQUEST_VALIDATION_PATH or PENDING_INCOMING_REQUEST_VALIDATION_PATH, and drop the warning. I need to check that the constant's value, trailing dot included, is exactly the literal it replaces, so the keys stay the same.

The initial requestor has the same problem. It writes the full key strings out by hand and matches the controller's error text against literal sentences. It should use these same constants and the controller's error strings, so those constants probably need to become accessible from there. Tests should check the exact key for both the outgoing and the incoming duplicate case, and that each key still resolves in the message bundle.